Tapping confirm in the adjust margin/leverage dialog crashes the app when the leverage field is empty or does not hold a valid integer. It also crashes when no risk tiers are loaded. Confirming should never crash. In those cases it should fall back to sensible values and still deliver the callback.

In the btConfirm click listener, the dialog calls dismiss() first. It then parses binding.etLeverage with toString().toInt(), which throws when the text is blank or not a valid integer. After that it finds the first entry in currentRiskInfos whose maxLever covers the leverage and falls back to currentRiskInfos.last(). That throws when the list is empty, which probably happens if the tiers have not loaded yet. Either throw takes down the app right after the dialog closes.

For an unparsable value I fall back to marginPair.first, the leverage the dialog opened with. Because that equals the original value, the existing takeIf check already turns leverageLimitInfo into null, which is correct since nothing changed. For an empty tier list I use lastOrNull() and a safe call, so leverageLimitInfo is also null and does not crash. I prefer these fallbacks to disabling the button, because the progress value still has to go out. Tests should cover blank input, non-numeric input, and an empty currentRiskInfos with a changed leverage.